The shared job-screen test helpers are not enough for the map tab test or for repeated taps. When a helper reads the rows of a list, it leaves that list resized to a tall fixed height, which disturbs later layout. Tests that tap several views in a row can also hit ButterKnife's click debouncing and silently drop the second tap. Reading rows should leave a list at its real size, and tests need a reliable way to tap views one after another.

Today `rows(RecyclerView)` measures and lays out the list at 480 by 8000 with exact specs so every data row gets bound, filters the children holding `R.id.root`, and returns them. It never restores the list's size and always lays it out at 0,0. A list nested inside a fragment's pager, as in the new map tab test, is left at the wrong size and position. I'll record width and height first and lay out again at those afterwards. A list that has never been laid out has no size to go back to, so I only restore when both values are positive. The measure-and-layout step moves into a small `layout` helper that keeps the view's current left and top rather than forcing the origin.

Clicks are the other problem. ButterKnife's debouncing disables further clicks until a posted runnable re-enables them. With a paused Robolectric main looper, that runnable never runs between taps, so a later `performClick` in the same test does nothing. A `click` helper that performs the click and then idles the main looper fixes this without touching production code. JobMainActivityTest switches its `performClick` calls to it, which matters in the sign-in test where `job_checkin` is tapped twice. The map test uses it for its row tap. Tests should check that a second tap on the same view starts its activity.